ViewShare's constructor, like other view and dialog setup code in the app, still wraps each findViewById lookup in an explicit cast that adds nothing. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while the same views are bound.

Right now the ViewShare constructor inflates R.layout.view_share into itself. It then looks up ivImg, vBg, llAll, rlAll and tvNotice, casting each result to its field type: ImageView, ViewShareBg, LinearLayout, RelativeLayout and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same views bound to the same fields with the same types. A wrong ID-to-type pairing still fails at runtime, exactly as it does with the cast. I leave the tvNotice text assembly alone, because it is a separate concern.

The same cleanup belongs in the sibling classes that do this too, such as AdapterRecord's view holders and DialogEdit, DialogMenu, DialogDatePick and DialogAdd. That keeps the codebase consistent. I should confirm that compileSdk is 26 or higher, since the generic signature needs that. No behavior changes, so no new test is needed. A build plus a quick render of the share view should be enough.